The white-list config loader for notification aggregation is written against types with short, unclear names. From the code alone you cannot tell which is the request, which is the response and which is the converter. I want it to use the descriptive config types that the rest of the app is moving to, with no change in what it loads or how.

Right now WhiteListConfig overrides three ConfigLoader hooks through types whose names say nothing. parseResponse takes a d.a.a.a_2 and always returns null. extractConfig takes an l, returns null when that is null, and otherwise casts response.a() to String, so any non-String value still throws. buildRequest makes a RequestBuilder for one fixed host, sets its converter to a new d_2, and builds with the caller's path. Reading this means guessing that l is the request, a() is its body and d_2 is a string converter. The same renaming is happening across the app: the lock overlay, StorageUtils and the finish activity now use names like LockPatternView.OnPatternListener and ContextCompat.

I will point the signatures at ConfigResponse and ConfigRequest, call getBody() in place of a(), and use StringConverter as the converter. I will not add any logic here. The null check, the strict String cast, the fixed host and the always-null parseResponse all stay as they are. These are overrides, so the types must match the updated ConfigLoader exactly. I still need to check that ConfigLoader and RequestBuilder.build() declare these same types. A test should show that a null response gives null, a String body comes back unchanged, and a non-String body still fails the cast.